The live commodity card needs to match the shared widget, view and entity APIs it calls. That covers the title view's fading-edge and pre-draw helpers, the shadow layout's scale-ignore and focus-loss calls, and the campaign's distance time, which the neighbouring cards and adapters are being aligned with. Separately, when a preloaded card view is handed in, the card sometimes ignores it and inflates a fresh layout, because reuse also depends on an unrelated listener-removal check. A supplied view should always become the card's root, so preloading reliably avoids inflation.

Right now `rootView` uses the supplied `recyclerView` only when it is non-null and `ECommerceRecyclerView.removeListeners()` also returns true. Otherwise it inflates the card layout. That ties a plain reuse decision to a call that probably has side effects and can fail for reasons unrelated to whether the view is usable. A preloaded view is then discarded and the inflation cost it was meant to save comes back. I'll make reuse depend only on the view being non-null and update the doc comment to say so. The parameter keeps its `recyclerView` name even though it is really a preloaded card view. If the listener removal still matters somewhere, it has to happen at whatever point creates or hands over the view, and I need to check that.

The rest is aligning with the current APIs, the same way the sibling card and adapters are being updated. Calls change as follows:
- `setMarqueeOnFocusChange(a, b)` becomes `setFadingEdges(a, b)`, with the same arguments in the setup, focus and downgrade paths.
- `setScaleAnimIgnore(true)` becomes the `scaleAnimIgnore` property.
- The free `addListenerWhenPreDraw(view)` becomes the extension on `titleView`, which still calls `performStopMarquee` before the next draw.
- `campaign?.getDistanceTime()` becomes the `distanceTime` property.

The one call I have to read carefully is the unfocused-bind path. `updateFocusState(false)` becomes `loseFocusEffect(true)`, and the flipped boolean could easily mean something else, such as whether to animate. I need to check that it still clears the focus effect on a recycled, unfocused card and doesn't leave a scaled shadow behind.

Edge cases stay the same. A null view still inflates. A missing campaign falls back to -1, and any delay of zero or less schedules no countdown. The downgrade flag still chooses between an end ellipsis and fading edges.

Tests should cover these behaviours:
- A supplied view becomes the root regardless of listener state, and a null one leads to inflation.
- Binding while unfocused resets the focus effect.
- The title gets fading edges or an ellipsis according to `mEcommerceLiveAnimDownGradeEnable`.
- On focus, the stop-marquee runs from the pre-draw hook after layout.
- No timer is scheduled when the campaign is absent or its distance time is not positive.